When the basketball scoreboard app goes into the background, the game clock and shot clock keep running. They should stop when the board's screen stops, so that a game left unattended does not lose time and the clocks do not keep ticking out of sight.

TimerViewModel counts the game clock and the shot clock down on a main-looper Handler while their running flags are set. Nothing stops them when the screen leaves the foreground. The view model outlives the screen, so its tick keeps firing and the state keeps counting down after the user leaves the app. I want the board screen, BasketballScreens.GameScreen, to watch its own lifecycle. On ON_STOP it calls viewModel.pauseClocks(). I'm tying this to the lifecycle owner, not to an onCleared hook in the view model, because onCleared only fires when the view model is destroyed, not when the app is backgrounded.

I'll add a helper in ViewModelScopes, next to the other screen glue. It reads LocalLifecycleOwner from the composer, registers a LifecycleEventObserver inside a DisposableEffect keyed on the owner, and removes the observer on dispose so a new owner doesn't leave a stale observer behind. GameScreen still needs a call to this helper, and pauseClocks has to exist in the view model. It should probably also stop a running timeout countdown. A test should check three things: clocks running before ON_STOP are stopped after it, ON_PAUSE leaves them running, and after dispose the observer is gone.